The shared click dispatcher no longer builds against the current routing and sort-sheet APIs. On the tag category page, picking a sort order should update that page's sort order, and the current order should show as selected when the sheet opens. The drawer's navigation-page entry and the delivery status card's "my trades" web view link should open as before, using the routing helpers the app now uses. Without this, the module does not compile, and sorting plus those two links are broken for users.

Today three branches of `MultiClickListener` lean on APIs that have moved. The drawer branch and the `DeliveryStatusViewHolder` branch call `navigationPageRoute` and `webViewContentRoute` as free functions that take `AppRoutes` as their first argument, imported from `routing` and `routes`. The delivery branch also reads `holder.context`. The `TagCategoryFragment` branch builds an `OrderBottomSheetDialogFragment(2, false)`. It wires the sheet up by assigning a `callbacks` object, an instance of a class with an unclear name, `androidx.camera.camera2.internal.compat.workaround.b`. Then it sets a `defaultType` property. The sort sheet now offers `setOnOrderSelectedListener`, which takes a `CartActionListener`, and `setSelectedOrderType` instead of those properties. The route builders now live in `app.route2` and are called on the factory object itself.

For routing, I'll import `app.routing.args.RouteMetaFactory` under the alias `AppRoutes`. The call sites stay recognisable and only change to `AppRoutes.navigationPageRoute()` and `AppRoutes.webViewContentRoute(...)`. The `applyOptions(DefaultRouteOptions)` and `navigate` calls stay as they are. For the view holder, the context comes from `holder.itemView.context`, which any view holder has. That is simpler than adding a context accessor.

For the sort sheet, I'll pass a plain lambda, not a dedicated callback class. The lambda writes the chosen order into `fragment.viewModel.sortOrder.value`. The sheet hands back a `CategoryFilterBase`. With `kind` 2 it only lists `SalePageOrderType` values, so the cast to `SalePageOrderType` holds for this branch. It would fail only if someone changed the kind to 1.

The selected type is still set after `show()`. This is probably fine, because the rows are only built in `onCreateContentView` when the dialog's view is created. I'd still like that confirmed on a device. When the fragment has no listener or no order type, the value falls back to an empty string. An empty string matches no row, so nothing is bold. Matching is case-insensitive.

I still need to check two things in `TagCategoryFragment`. First, that `viewModel` and its `sortOrder` are reachable from this class. Second, that `sortOrder` accepts a `SalePageOrderType`.

A test should check three things. Tapping a row sets `sortOrder` to that order. The row matching the listener's `orderType` opens in bold. Both routes still navigate from the drawer activity and from the card.